AppInfo carries a second set of accessor names: getGameId, getName, getHash, getTypeName, getDownloadCount and getGiftList. Each one only forwards to a primary getter. Callers mix the two naming schemes, which makes the model harder to read and search. Drop the duplicate names and leave one accessor per field.

In AppInfo, getGameId returns getAppId(), getName returns getAppName(), getHash returns getFileHash(), getTypeName returns getClassName(), getDownloadCount returns getDownloadNum(), and getGiftList returns getGiftInfos(). They add no behaviour. I could mark them deprecated and leave them, but both names are used across the adapters and fragments. As long as the aliases exist, new code will keep choosing whichever name it likes. Since each alias does nothing but delegate, deleting them and pointing every caller at the primary getter changes nothing at runtime.

Every call site has to move to the primary getter, or the build breaks. That includes HomeListAdapter's tag strings, RankingListFragment and RankingListAdapter's download counts, GiftListAdapter and GameDetailGiftListFragment's gift lists, GameDetailFragment's titles, and CircleCommonListFragment's statistics and submitAction ids. Other files probably call them too, so I'll search the whole project for each name. The test is simply that the project compiles. The "home-" and "homerank-" view tags must still be built from the same hash value, because lookups by tag depend on it.